The submission history binding calls ViewDataBinding through short names that are hard to read: `y` to map the layout's views and `P` to gate content descriptions on the build SDK. The binding should use the library's descriptive API, so it reads like the other bindings and is easier to maintain.

Right now the SubmissionHistoryBinding secondary constructor gets its view array from `ViewDataBinding.y(view, 9, null, VIEW_INDEXES)`. The bind step checks `ViewDataBinding.P >= 4` before setting contentDescription on subtitleText, titleText and bodyText. What these do follows from how they are used: one maps the nine slots by VIEW_INDEXES, and the other is the build SDK level. The names themselves say nothing. I'm switching to `mapBindings` and `getBuildSdkInt()`, the same move as in SubmitAssignmentBinding, AssessmentResultBindingImpl, GradedAssessmentBindingImpl and the school bindings.

`mapBindings` takes a leading binding-component argument that `y` did not. I pass `null` there, as the sibling bindings do. The slot count of 9 and VIEW_INDEXES stay exactly as they are, because the casts in the primary constructor depend on those slot numbers. The `>= 4` comparison is unchanged too. The `com.bumptech.glide.c_2` calls stay, since they fall outside this cleanup.

A test should inflate the layout, check that every typed view field resolves to the right view, and check that binding sets the texts and content descriptions.